In the flip animation of AnimImageLayout, the local animator for the icon half is named with a typo ("Iocn" instead of "Icon"). That makes the code harder to read and search. The misspelled name should be corrected, with no change in behaviour.

The flip builds two ObjectAnimators. The first turns mIvIcon on rotationY from 0° to 90°. The second is animatorTVScan, which brings the text from edge-on to face-on. Both go into mAnimRollText with playSequentially, and DURATION_ROLL_TEXT is applied to the set. The icon animator's local name is misspelled as animatorIvIocn, so anyone searching for "Icon" misses it, and it looks sloppy next to mIvIcon.

The fix is a plain rename to animatorIvIcon. It is a method-local variable, so only its declaration, the addListener call and the playSequentially argument use it. Nothing outside the method can refer to it, and no other file needs to change. The listener body, the rotation values and the ordering stay exactly as they are. No test is needed beyond confirming that the code compiles and the flip still plays icon-then-text.